On the purchase confirmation screen, picking a purchase date does not reliably show the chosen day in the date field, and it appears to disturb the order's description text. The picked date should appear in the date field as yyyy-MM-dd, the existing description should stay untouched, and both should be saved with the order once it is confirmed. Otherwise a confirmed purchase can carry a wrong description.

In DateSelectCallback, the purchase branch sets viewModel.purchaseTime from the picked date. It formats that value with "yyyy-MM-dd" and then writes the text into viewModel.amountText. The names on this screen do not line up. The view the user taps for the purchase date is the binding's amountText, but that view is probably bound to the view model's ownerText. The amountText observable probably feeds another field, likely the description input. So the date lands in the wrong place and the date view keeps its old text. The direct fix is to write the formatted date into ownerText. I could instead rename the observables or rebind the layout, but the view model may be shared with other screens. That change touches more than this one wrong target, and the layout binding still needs a look before deciding.

The test opens the confirm screen from vehicle selection and records the order's stored description. It then taps the date view and picks 9 March 2026. I clear the Calendar first so the picked value is exact midnight millis, because purchaseTime takes date.getTime() as it is. The test asserts that the date view shows "2026-03-09" and that the description input still holds the original text. After confirming, it checks that the saved purchasetime equals those millis and the saved description is unchanged.